Some story rules are not covered by tests. The cheat penalty test should also check that the first operator command after the bond draws the penalty even when it is a command like /say, and that a repeat soon after does not. A player who switches to creative just inside the cheat cooldown must still be punished once the cooldown ends. Carrying the creature on the shoulder through a Nether portal must end the ride, and coming back must send the creature's orders to the client again.

The cheat penalty test runs a nest stage, uses the podkidysh to form the bond, and then sends commands. Today the command it expects to be caught is the second "/time set day", and the third one must stay unpenalised. I want the caught command to be "/say hi", sent after "/me waves". Then "/me waves" still shows that a chat command draws nothing, "/say hi" shows that an operator command sent as a signed chat command is caught, and the trailing "/time set day" (now the second occurrence) shows the cooldown holding back a second penalty. The comment should say that chat commands are sent signed, so the intent stays clear.

Creative mode needs its own test, because a game-mode switch made inside the cooldown gets no penalty from the command path. The check that runs once a second has to catch it after the cooldown. The test must be paced so the timing is exact. The cooldown is 30 ticks, so "wait 29" puts "/gamemode creative" just inside it, and the "wait 20" that follows crosses the next once-a-second check. The test should pin three things: "/time set day" draws the penalty, "/gamemode creative" does not, and the "wait 20" step does.

For the Nether, the test starts the shoulder ride by sneaking and using the podkidysh, then goes through a "portal" step twice. The first trip should log "shoulder_off carrier_left_world". The return should show an Order payload going to the client. That payload probably carries the creature's state, which the client loses on a dimension change. These tests probably depend on the harness supporting the "portal" step and paced runs. That, and the bed-placement changes in the related tests, still need a look.